The overlay service no longer compiles against the current library layout: the word lookup result type is now SearchResult in the search package, and the settings and dimension helpers now live in a utils package, not util. Separately, when the service tears down its bubble, the hide countdown can keep running and tick against a bubble that has already been removed from the window. The service should build again, and once the bubble is torn down no timer tick should reach it.

The service imports search.WordResult together with util.AppSettings and util.Dimens. Other code in the project already uses search.SearchResult and utils.AppSettings and utils.Dimens, so this file is out of step. The fix is a rename, not a redesign. I switch the imports to SearchResult and utils, change the createWordView parameter type to SearchResult, and change the type of the local variable in the text-handling path, the one that calls SharedRandom.find first in the primary-to-secondary direction and then in reverse when the first lookup returns null. I assume SharedRandom.find now returns SearchResult. I still need to check that, and to check that whatever createWordView reads from the result exists under the same names on SearchResult.

For the teardown: the block that runs when bubbleLayout is non-null removes bubbleLayout and anchorView from the WindowManager and nulls bubbleLayout. hideTimer is never stopped there, so a pending CountdownTimer tick can fire after the views are gone and act on a detached or null bubble. I call hideTimer.stop() at the start of that block, before the removeView calls, so nothing can fire in between. Stopping it inside the guard is enough, because the timer only matters while a bubble exists. I also extend the existing comment to say why the stop is there. I should confirm that CountdownTimer.stop is harmless when the timer is not running, since the service may be destroyed while no countdown is active.

A test should show a bubble, start the hide countdown, tear the service down before it finishes, and check that no tick runs afterwards and nothing throws. A second test should tear down with the timer idle.